On the learning tab, tapping a banner slide sometimes opens the wrong news item. When a news entry earlier in the list has no title, that entry gets no slide, and every slide after it opens an entry other than its own. Each slide should open the entry it actually displays.

LearningPage builds the banner by walking the list from the latest response. It keeps only entries whose icon and title are both non-null. An empty icon becomes the "xab" placeholder, so it still keeps its slot. The click listener, though, indexes the full `newX` list with the slide position. Once any entry is skipped, positions shift, and a slide opens a later entry's sid. SafeCampusPage has the same pattern and needs the same fix. I plan to collect the kept entries in a separate list while building the slides. In LearningPage the listener already reads the `newX` field, so the simplest fix is to point that field at the kept entries. I'd rather not change the filter, because dropping entries without a title is intended.

The test removes the title from news sid 201 on the fake server and logs in as parent1. It switches to tab 1 and waits for the pager to have children. Then it clicks the first slide and asserts that the opened activity's sid extra is "202". Before the fix, that click would probably open 201.